Preference keys such as "bgm_game" are typed as raw strings in several puzzle screens, so a typo in any one could silently split the game-music setting. The shared key definition also has a name suggesting "play", while the stored value means music is closed. Keys should come from one place, named for what they hold.

In SanLuanPuzzleActivity the mute checkbox reads and writes the literal "bgm_game" through SpUtils.getBoolean and setBoolean. The other puzzle screens do the same, so each one holds its own copy of the key. The stored value is true when the music is off: a checked box means muted, and playOrCloseBgm gets the negated value. The shared constant for this key exists, but its name, IS_PLAY_BGM_GAME, says the opposite, which is probably why nobody used it.

I'll rename the constant to IS_CLOSE_BGM_GAME and keep its value "bgm_game". Keeping the value matters: users' saved choices stay valid, and the default of false still means music plays. Then every screen reads and writes through the constant. The other callers I change in the same pass, including MovePuzzleFragment, which needs an import, and the "is_first_in" lookups. Any other use of the old constant name still needs a search, or the build breaks. A test should check that the checkbox state and the stored value agree on the same key in each screen.